When the all-masters list screen is recreated, for example after rotation or after the process is restored, a second copy of the "主播圈" list fragment gets stacked in the container. The screen should show exactly one list however often it is recreated, without duplicate work or overlapping views.

In onCreate, AllMasterListActivity sets the immersive status bar and the content view. It then always begins a transaction that adds AllMasterListFragment.newInstance("主播圈") to R.id.container and commits it allowing state loss. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add therefore puts a second instance on top of the restored one, and another is added on every further recreation.

I'll guard the transaction with savedInstanceState == null so the fragment is added only on first creation, and the restored instance is kept after that. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state. Looking one up by tag would need a tag that is not used today. A test should rotate the screen, or use recreate(), and assert that the container holds exactly one AllMasterListFragment.